The base class for fragment transition helpers is hard to read and risky to maintain. Nearly every helper is named `a`, and several overloads differ only in parameter types, so which method a call actually reaches depends on overload resolution. Two parameters in the shared-element name-swapping helper also have misleading names. I want descriptive names for these helpers and parameters so readers can tell what each one does. Behaviour must stay exactly the same, and the abstract methods that subclasses implement must keep their current signatures.

This abstract class `u` carries a set of concrete helpers next to its abstract transition hooks. All of them are called `a`. One does a breadth-first walk that appends a view and its descendants to a list, skipping any view already present before the starting index. Another recursively collects visible leaf views, or views whose group says it is a transition group. Others gather visible views by transition name into a map, swap transition names between outgoing and incoming shared elements and restore them on the next pre-draw, and do a reverse lookup from a map value to its key. The code works. The trouble is that a reader has to work out every call site by its argument types.

Some of these overloads are close enough to cause real confusion. The static helper taking `(List<View>, View)` and the instance helper taking `(ArrayList<View>, View)` do quite different things. The recursive call inside the capture method only reaches itself because `ArrayList` is the more specific type. Likewise, `(View, ArrayList<View>, Map<String,String>)` and `(ViewGroup, ArrayList<View>, Map<String,String>)` both exist. One schedules a reset of names through `currentNames`. The other sets overrides from `named`. A caller passing a `ViewGroup` silently gets the second one. I'll give each a name that says what it does: `bfsAddViewChildren`, `containedBeforeIndex`, `captureTransitioningViews`, `findNamedViews`, `isNullOrEmpty`, `getBoundsOnScreen`, `setNameOverridesReordered`, `prepareSetNameOverridesReordered`, `setNameOverridesOrdered`, `scheduleNameReset` and `findKeyForValue`.

In the reordering method, the parameters `epicenterView` and `sharedElements` are really the outgoing and incoming shared-element lists. I'll call them `sharedElementsOut` and `sharedElementsIn`. The count still comes from the incoming list, as it did before. Names are still read from the outgoing list, and matches are written onto the incoming list. The restore runnable puts `inNames` back on the incoming views and `outNames` back on the outgoing views. Only the identifiers change; the indexing and the order of operations stay the same.

I am deliberately leaving the public abstract methods named `a`, `b` and `c` alone. Renaming them would mean touching every subclass that overrides them, and that is a wider change than this cleanup needs. The non-abstract helpers have no overrides to worry about. One is private and several are static, so renaming them is safe at the language level. The anonymous runnable in `scheduleNameReset` used to qualify its call as `u.a(...)`. It can call `findKeyForValue` directly, since the static method is visible from the inner class.

What still needs checking is callers outside this class. The package-private and protected helpers, like the name-override and capture methods, are probably called from the fragment transition code. Any such call sites must switch to the new names, or they stop compiling or, worse, resolve to a different surviving overload. Because the abstract `a` overloads remain, a stale call with the right argument shape could still bind to one of them. I'll search for every use of the old signatures before finishing.

Since behaviour is meant to be identical, tests should pin it down as it is now:
- `bfsAddViewChildren` appends in breadth-first order and skips views that already appear before the starting count.
- `captureTransitioningViews` ignores non-visible views and adds transition groups whole.
- `findNamedViews` maps only visible views that have a name.
- `findKeyForValue` returns null when no entry matches.
- `setNameOverridesReordered` swaps names on the incoming views and restores both sides after the pre-draw.